On the growth value records screen, when a load-more request gets no response (for example, it fails), the next load-more attempt skips ahead to the following page. The page that never arrived is never shown, so the user silently misses records. A retried load-more should ask for the same page again until that page actually arrives.

Right now the load-more listener on `smartRefresh` calls `myGrowthValueAdapter.pageAdd()` unconditionally and then `request()`, which reads the adapter's current page. If that request never delivers a result, the page number is already advanced. The next pull-up advances it again, so one page is skipped. Pull-to-refresh is fine because it calls `pageInit()` before requesting.

I'll track whether the adapter's current page is still unloaded. Load-more only advances the page when the previous one has arrived, then marks the new page as unloaded. Both the refresh listener and the `collectLatest` response handler clear that mark. I prefer this to rolling the page back on error: a rollback would need a hook into the request's failure path, and I'd have to check whether such a hook exists. The success path is already right here. Refresh must clear the mark too, or a refresh after a failed load-more could make the next load-more re-request page 1. A test should pin down that a load-more which gets no response, followed by another load-more, asks for the same page twice. A successful load-more followed by another should request consecutive pages.